TitleBinder, which puts a video's title on the player screen, extends the Lambda base class as a raw type. Its sibling callbacks are getting the same fix. The build should type-check cleanly, with the Lambda base agreeing with the Function1<PlayableVideo, Unit> contract the class already declares.

TitleBinder extends kotlin.jvm.internal.Lambda without a type argument while implementing Function1<PlayableVideo, Unit>. The Lambda base is probably generic over the callback's return type, so the raw extension loses that information and produces raw-type warnings or errors. The same pattern appears in the other player and browser callbacks, including ControlsVisibilityListener, SeekBarUpdater and the service actions. I plan to parameterize all of them the same way so none is left raw.

The argument I supply has to match what the callback returns. Each of these implements a Function1 or Function2 ending in Unit, so Lambda<kotlin.Unit> is the consistent choice. An alternative would be to suppress the warning, but that hides a real mismatch, so I prefer the explicit parameter. Only the class header needs to change here. I'm not touching the constructor or body.

In the related work, LockStateSelector is now reached through an instance field rather than INSTANCE, and its callers still need a look. The check I want is a clean compile of every callback with behaviour unchanged.